Two bugs show up in the related-videos rows. When a video runs an hour or longer, the duration label shows only minutes and seconds, so the hours are lost and the length looks wrong. Also, when a row is recycled for an entry with no show metadata, it can keep the share button from the earlier entry. Long videos should show hours, and a row should offer share only for an entry that actually has show metadata.

setVideoDuration builds a Date from seconds * 1000 and formats it in UTC with "mm:ss". Anything of 3600 seconds or more wraps around and drops the hour part. I want short videos to keep their current "02:05" style, so I will pick the pattern based on the value. When seconds is at least 3600 I use "H:mm:ss", which gives "1:02:05" for 3725 with no leading zero on the hour. Below that I keep "mm:ss". The UTC time zone setting still matters, because otherwise the local offset would shift the hour field. I will update the doc comment to describe both forms. Durations of a day or more would still wrap under "H", but that is probably not a real case here.

prepareShare only ever sets the share button VISIBLE and leaves it untouched otherwise. The comment even says so. Since the holder is reused by the RecyclerView, a row rebound to an entry without show metadata keeps the earlier button and its click listener. I will hide it with GONE in the else branch. The test should rebind a sibling holder to an entry with no metadata and assert that the share button is gone. It should also check a duration above an hour and one below an hour.